The connected-call state still types its stream payloads and publish/subscribe entry points with our own wrapper stream classes from app.user. The engine wrapper, the call manager and the publish-and-subscribe work now speak the RongCloud SDK stream types directly. Because of that mismatch, what this state casts out of event payloads and passes on no longer lines up with what its neighbours produce and expect. ConnectedState should accept and forward the SDK's output streams for publishing and input streams for subscribing, unsubscribing and remote mute/publish notifications. Behaviour must stay the same.

Today ConnectedState handles a set of event codes by pulling lists out of eventPayload and casting them. For 10050 the publish list is cast to List<CallUserBase>. For 10053, 10056 and 10059 the subscribe and unsubscribe lists are cast to List<? extends Stream>. For 20009, 20010, 20014 and 20015 a single Stream or a List<Stream> is passed on to the state machine. The public methods publishStreams, subscribeStreams, subscribeAndUnsubscribeStreams and unsubscribeStreams carry the same wrapper types in their signatures.

The surrounding code has already moved on. PublishAndSubscribeWork now holds List<RCRTCOutputStream> and List<RCRTCInputStream>. CallManagerImpl and RtcEngineWrapper import the SDK stream types and use the IRCRTC callback interfaces. So whoever fills these payloads is probably putting SDK objects in them now. The casts here are unchecked generic casts, so a mismatch would surface later as a ClassCastException inside the loops, not at compile time. I want the types here to match the rest of the call path.

The mapping is direct. Publishing deals with local output, so CallUserBase becomes RCRTCOutputStream. Subscribing, unsubscribing and the remote mute and publish/unpublish callbacks deal with remote input, so Stream becomes RCRTCInputStream. I could keep the wrapper types and convert at the boundary, but that would only add an adapter layer the other files are already dropping. The state machine methods onMicrophoneMuteChanged, onCameraMuteChanged, onRemoteUserPublishResource and onRemoteUserUnpublishResource receive these values. I still need to check that their parameter types change along with this, or the calls won't compile.

The one piece of real logic is the isVideo check in publishStreams. It currently treats a stream as video if it is a VideoStream or a VideoStreamSink. With the SDK types, the camera-side counterpart is RCRTCCameraOutputStream, so the check becomes VideoStream or RCRTCCameraOutputStream. I keep the VideoStream import as it is. I need to confirm that VideoStream is assignable from RCRTCOutputStream, because otherwise the instanceof against an output-stream variable won't compile. I'm also unsure whether every video source the old check caught is still either a VideoStream or a camera output stream. If some custom video output is neither, it would now count as audio-only. That needs a look.

The isDefault loops in subscribeStreams and unsubscribeStreams call stream.getType() and compare it with RCRTCStream.RCRTCType.DEFAULT. The SDK input stream should expose getType with that enum. I keep the null check and the early break unchanged. The room-null path that logs "RCRTCRoom is empty" and the CALL_NOT_ESTABLISHED guard do not change.

For tests, I want publishing a list that holds a camera output stream to mark the publish as video, and an audio-only list not to. Subscribe and unsubscribe with a DEFAULT-type input stream should set isDefault, and a null entry in the list should not throw. Events 10050, 10053, 10056 and 10059 should dispatch with SDK stream lists and no cast failures. The mute events 20009 and 20010 and the resource events 20014 and 20015 should forward the same stream objects they received.